The logging helper ALog is called through terse one-letter methods such as d, i, e and b across the app. At a call site you cannot tell what these do. ALog.b(e) and ALog.e(e) give no hint that they print an exception's stack trace. The wanted outcome is that every call site, including the photo-selection and upload paths in FeedbackPresenterImpl, uses descriptive method names that say what each log call does. The log text and behaviour stay the same, so the code is easier to read and maintain.

FeedbackPresenterImpl logs in a few places. In onActivityResult it logs the result code, request code and intent, then the intent's data string, then the file path it resolves, either from a file:/// URI or from the media store's DATA column. Before the Qiniu upload it also logs the target bitmap size. All of these go through ALog.d, and nothing about that name says "debug". Across the codebase the same single-letter style also covers exception logging: ALog.b(e) in many catch blocks and ALog.e(e) in at least one. The two names probably do the same thing, and neither says so.

The fix is to rename across the codebase rather than add aliases that sit next to the short names. Aliases would leave two spellings in use and the ambiguity would stay. So d becomes debug and i becomes info. Both b and e, when they are passed an exception, become printStackTrace. ALog itself needs the matching method names, and that part still needs a look. Every caller has to move together, including PhotoSelectorImpl, the presenters, the beans and TimeOffsetUtils, or the build breaks. Here only the call names change. The log text, the path resolution and the upload call stay as they are.

There is little here to test. A full compile is the real check that no call to an old name is left, and after that a grep for the single-letter calls. If the old names are removed from ALog, a leftover call fails the build. A quick run through photo selection should show the same debug output as before.